Several places in PaymentMethod call library helpers through short, unclear names such as Promise.I_2.lI, CollectionsKt.I, CollectionsKt.lIl, MapsKt.l, getProduct.I and lI.lll.l.lll.I.I(). Nobody can tell from reading them what they do, and they probably do not match what the Kotlin runtime and our Promise class actually expose, so this code is fragile to build against. Please make these calls use the real, readable helper names. Payment behaviour must not change: failing promises, NaN "no original price", sorting of available methods, the default CNY products and price conversion all stay the same.

PaymentMethod leans on Kotlin runtime helpers in a handful of places, but several are reached through a name I can't read. The base loadProductIds overloads return a failed promise through Promise.I_2.lI(Promise.l, new PaymentException(), null, 2, null). getAvailableMethods sorts installed methods through CollectionsKt.I with a PriorityComparator. getPreferredMethod takes CollectionsKt.lIl of that list. getDefaultProducts builds its list through CollectionsKt.l. The plan conversion sizes its ArrayList with CollectionsKt.I(planList, 10), calls getProduct.I, reads prices through MapsKt.l, and uses lI.lll.l.lll.I.I() as the "no original price" value, as does the CurrencyProduct constructor when mask bit 0x10 is set.

The trouble is that none of these names say what they do, and they probably don't resolve against the Kotlin stdlib and our Promise companion as they actually exist. I want each call pointed at the helper it plainly means, judging by the argument shapes and surrounding comments. The failing promise becomes Promise.Companion.ofFail$default with the same (companion, exception, null, 2, null) arguments, where the 2 mask leaves the second parameter at its default. The sort becomes sortedWith, the "preferred" pick becomes firstOrNull, the array-to-list becomes listOf, the capacity hint becomes collectionSizeOrDefault, the lambda call becomes invoke on the function, the map read becomes MapsKt.getValue, and the sentinel becomes DoubleCompanionObject.INSTANCE.getNaN(). The NaN choice is confirmed by the code itself. The comment says a negative original price means none is set, and NaN is the natural "unset" double.

I could instead rewrite these spots as plain Java, such as Double.NaN, Collections.sort on a copy, or a manual first-element check. That would drift further from the Kotlin-flavoured style the whole class uses: Intrinsics checks, DefaultConstructorMarker constructors, Companion objects. Mapping each call one-for-one onto its named counterpart keeps the change mechanical and easy to review. It also means behaviour stays exactly what the call sites already assume.

A few semantics need care. firstOrNull returns null when no methods are installed, so getPreferredMethod can still return null, and callers already cast without a check, which stays as is. sortedWith returns a new list and is a stable sort, so methods with equal priority keep their install order. getValue throws if the currency key is missing from a product's price map rather than returning null. That matches how the result is immediately unboxed with doubleValue, but it is worth confirming that the currency selection above always picks a key present in the map. The ofFail$default mask of 2 should match the parameter layout of Promise's companion, and I still need to look at Promise to be sure of that.

Nothing else should need editing if the Promise companion really exposes ofFail$default. I'll check that, and check that any other files using the same unclear helper names get the same treatment, or they'll fail to build the same way.

Tests should pin down the visible outcomes. The base loadProductIds calls resolve as failures carrying a PaymentException. getDefaultProducts returns three CNY products, ADD_1M, ADD_12M and LIFETIME, whose original price is NaN and whose productId equals each plan's tideProduct. Product conversion turns 448,000,000 micros into 448.0, and a missing or negative original price yields NaN. getPreferredMethod returns the highest-priority installed method and null when none is available.